The class that registers the platform initialization listener does not build: its callbacks for "initialized" and "initialization failed" do not match the listener interface's declared parameters. It should compile and handle both callbacks, including when the platform passes no user agent or status.

In its init block the class logs, then registers an anonymous com.netflix.mediaclient.service.Request object on netflixPlatform. That object overrides NoConnectionError with a non-null UserAgent and NetworkError with a non-null Status. The compiler probably rejects these because the interface declares the parameters as nullable, so the overrides do not actually override anything. The fix is to declare them as UserAgent? and Status?. Making the interface non-null would be wrong, because the platform may really send null, and a non-null Kotlin parameter would then throw on entry to the callback.

The failure callback only puts status into a log string template, which prints "null" without trouble. The rest of the NoConnectionError body still needs checking for any use of u that now needs a null check. Other build errors elsewhere, such as missing accessors on NetflixPlatformProvider, are being fixed alongside this. A test should call both callbacks with null and check that nothing throws and the "ready for game" and failure messages are still logged.